The app-start harness, which boots the app under Robolectric, taps through targets and follows the screens it opens, cannot walk a template flow to the end. A template's download never finishes. A link to one of the app's own screens is treated as leaving the app. A screen that finishes never hands control, or its result, back to the screen below it. The app's black screen clip has no length. A screen that a download opens may take longer to appear than the harness waits. The harness should drive these flows as a phone would.

The harness launches each activity with `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. `follow` only reads `getNextStartedActivity`. An intent with no component is printed as "started (outside the app)" and skipped, and launching the next screen never pauses or stops the one left behind. Nothing handles a screen that finishes. The harness keeps looking at a dead activity, and `onActivityResult` on the screen below never runs. To fix this I keep each activity's controller in a map and a stack of screens underneath. I read `getNextStartedActivityForResult` so the request code travels with the screen. When the front screen is finishing, I pop the screen below it, restart it, deliver the result through `receiveResult` when the request code is 0 or higher, resume it, and destroy the finished one. A link resolves through the package manager. If it resolves to an activity in our own package, I launch it by class name. Otherwise it is still reported as outside the app. The screen being left is paused before the next launch, then either destroyed when it was finishing or stopped and pushed onto the stack. After returning to a screen I call `follow` again, because it may immediately start or finish something itself.

Downloads are the second problem. FileDownloader's service runs in its own process on a phone. Bound through `robolectric.bindRealServices` like the other services, its template downloads never end. I do what the tests probably do: build `FileDownloadService.SeparateProcessService` myself and register its `onBind` binder with `setComponentNameAndServiceForBindService` before the first activity starts. The download threads also need real time to run. `idle` currently spins the looper 16 ms of fake time per frame with no real time passing. I add a sleep so each frame takes its 16 ms of wall clock, which lets worker threads make progress alongside the looper.

The screen a download opens appears late. The wait loop for a missing view grows from 20 tries to 60 at 250 ms each. On every try it calls `follow`, so a screen that opens or finishes during the wait becomes the one searched.

The black screen clip is a real MP4, not a `CLIP`-tagged file, so `StartDecoder` returns no duration for it. I read the whole file, and only when the first 40 bytes do not carry the `CLIP` prefix, I look for the `mvhd` box. Version byte 1 means the timescale sits at offset 20 from the box name plus 4, followed by a 64-bit duration. Otherwise the timescale is at 12 and the duration is an unsigned 32-bit value at 16. The length in ms is duration × 1000 / timescale. A file without `mvhd` yields null and falls through to the shadow's own values, as before. A zero timescale would throw, and a truncated header would read out of bounds. I accept that, because the app writes the file. A missing file still leaves duration null.

The JVM-aborting first bitmap decode currently happens only inside the loop over media, so an empty `-Dstart.media` never gets it. I move it ahead of the loop as a decode of a 1×1 JPEG in the cache directory.

To check the result, I run a template flow end to end. The download should complete. The screen it opens should be found by the wait loop. Finishing that screen should print "== back to:" and deliver the result to the screen below. The decoder should report the MP4's real length.